The bind-card form validation method stores its check result in a temporary boolean and then returns that variable on a separate line. The temporary adds nothing and makes the method longer than it needs to be. It should return the chained validation result directly, with unchanged behaviour.

Right now the validation method builds a ValidCheckUtils chain. It sets the NotValidAction, adds FormCheckUtil.checkEmpty for the card number ("银行卡号"), then checkSelectEmpty for the bank ("开户银行") and the city ("开户城市"). It calls check(), puts the result in a local isValid, and returns that local after a blank line. The local is never read anywhere else, so it is just noise. The fix is to return the expression itself. I considered keeping the variable for debugger breakpoints, but that doesn't seem worth a dedicated local in such a short method.

Order matters here. The comment says the checks run as card number, then bank, then city, and the action shows whichever message it is given. So I keep the .add calls in the same sequence and only drop the assignment. Nothing else in the file needs to change. A test, if one exists, should confirm two things: an empty card number is still reported first, and the method returns true when all three fields are filled.